When I scroll the tournament list, the countdown on a card can stutter, jump or show another tournament's time. Recycled cards keep the countdowns of tournaments they showed earlier, so several timers end up writing to the same card. Each card should count down steadily for its own tournament, even after scrolling up and down.

Right now onBindViewHolder parses getEndTime() as milliseconds remaining and starts a new CountDownTimer that ticks once per second. Each tick writes the formatted time into holder.time. Nothing keeps a reference to that timer. When RecyclerView reuses a holder for another position, the old timer keeps running, and it writes into the same TextView as the new one. The two values fight, and the displayed time can go backwards or flicker. The timers also keep running after the views are off screen.

My fix is to store the timer on the TournamentHolder. At bind time I cancel the holder's previous timer before starting a fresh one. I also cancel it in onViewRecycled, so off-screen holders stop ticking. The timer belongs to the view, not to the model, so the holder is the right place for it. A test should use a short screen, scroll down and back, then advance the clock and check that the first card's time never increases between ticks.